The web view module's H5 tab page no longer builds. Its fragment refers to resource classes, a logging package and utility methods whose names don't resolve against the libraries the project now uses. It also doesn't keep up with the current tab listener contract. As a result, a tab whose flag is neither home nor mine can't be created, and nothing about it can be tested. I want the fragment to compile and behave as before: load its URL, scroll to top when the tab is tapped again, and reload on event 10001.

The fragment backs an H5 tab. It loads `mExtra.getUrl()`, or shows a toast when there is none. It registers a set of bridge handlers for toolbar buttons, navigation colour, goBack, contacts, callSystem, navigation and tab_status. It also listens for tab re-taps and smooth-scrolls the page to the top through `evaluateJavascript`. The behaviour is fine. The problem is that several of the names it calls don't exist in what the project links against.

The resource imports are `R$layout` and `R$mipmap` rather than the generated `R` class. Logging comes from `log.core.AppLogger` with a `log` method, but the logger the rest of the code expects lives under `logging.core` and exposes `debug`. The utility calls have short, unclear names: `ToastUtils.u`, `mRefreshLayout.s(true)` and `ActivityUtils.d(activity, false)`. From how they are used, I read these as the short toast, finishing the refresh, and finishing back to a given activity. So I map them to `showShort`, `finishRefresh(true)` and `finishToActivity`. That keeps each call site's arguments and meaning unchanged, rather than rewriting the logic around them. WebViewActivity and HomeFragment get the same treatment in parallel. There the short calls become `FileUtils`, `ConvertUtils`, Timber, `setEnableRefresh` and the renamed `StatusBarUtils` methods. So this fragment should follow the same pattern and not invent its own wrappers.

The tab listener now has a `tabScroll(String tab, boolean down, int scroll)` method. HomeFragment implements it as a no-op, and this anonymous listener has to implement it too or it won't compile. I considered forwarding scroll events from the web view. However, this page already reports its own state to the tab bar through the `tab_status` bridge handler, so a second source would just compete with it. I'll leave the override empty, with a short comment saying why.

A few edge cases come along unchanged and I won't touch them here. The goBack handler indexes `activities.get(i + 1)` after finding MainActivity, which would fail if MainActivity were the last entry. The navigation handler checks `TextUtils.isEmpty(s)` twice. `onProgressChanged` only shows content and finishes the refresh at exactly 100. These aren't part of making the page build, so mixing them in would blur what this work is about.

In this file, the `R2` references stay as they are. I probably need to confirm that the `R.mipmap.common_tool_bar_icon_back` and `R.layout.webview_fragment` resources resolve from this module's `R`, and that the `logging.core` logger really offers a static `debug` as well as the tagged form. WebViewActivity and HomeFragment need the matching renames, and TabService's listener interface needs to declare the scroll callback these implementations satisfy.

The test should build the fragment the way MainActivity builds a non-home, non-mine tab, hosted in a plain AppCompatActivity under Robolectric, with a local server for the URL. It should check three things. First, the web view loads the extra's URL. Second, a re-tap of that tab through the tab service triggers the scroll-to-top script. Third, posting event 10001 through EventBusManager reloads the page. Together these show that the renamed calls and the new listener method actually work at runtime, not just that the code compiles.